The home screen's adapter for the "life" recommendations row is named `ad_lift`, a typo that does not match its list (`life_list`) or its view (`mHorizontalListView_life`). Maintainers reading or searching the code expect "life", so the mismatch is confusing. The field should carry the correct name, and the screen's behaviour must stay exactly the same.

In HomeActivity there are two SWListAdapter fields, `ad_lift` and `ad_creative`. `ad_lift` is created during view setup and attached to `mHorizontalListView_life`. When the handler receives MyHandler_LoadSw_Success, it is filled with `life_list` and refreshed. Every neighbour uses "life", so "lift" is clearly a misspelling. It makes greps for the life row miss this adapter.

I'm renaming the field to `ad_life` everywhere it appears in this class: the declaration, the two handler calls, the construction and the setAdapter call. It is private, so nothing outside HomeActivity can refer to it, and the compiler will catch any use I miss. I'm leaving the `ad_creative` pairing, the handler logic and the layout IDs as they are. This is part of a wider naming cleanup, so I'm not taking on restructuring here. No new test is needed beyond confirming that the build succeeds and that both horizontal lists still populate after loading.